Our Robolectric tests depend on session helpers named after old job batches, such as Job6Session and Job4Session. These names say nothing about what the helpers do, and tests from different batches use different helpers for the same setup. Every test should share one clearly named session helper for signing in, waiting and settling, so new tests are easier to write and read.

DialogParentPPOBTest, like the other screen tests, starts with Job6Session.ownerOnDevice() to put an owner session on the device. It then polls with Job6Session.await until the phone page's balanceWallet shows text. The billing and list tests also use Job6Session.settle, and the table setting test opens its till through Job4Session.open. The behaviour is fine, but the class names come from how the work was batched, not from what the classes do. There are also two parallel helpers for the same kind of setup. I plan to combine them into one TestSession that keeps ownerOnDevice, await and settle, and that gives the Job4 till opening a clearer name, openTill. This is better than keeping both classes and adding forwarding aliases, which would leave two names in circulation.

In this file the change is mechanical: the import and the two call sites change, and the balance check and the ten-digit flow stay the same. Every other test that imports either old class needs the same edit. The old helper classes should then be deleted or folded in, which still needs a look across the project. No new assertions are needed. The existing tests compiling and passing unchanged is the check that the merged helper behaves the same.